PalletInShippingFunction0 and its sibling screen lambdas in shipping, picking, pallet, auth and putaway are typed against the unclear c4.a_2 and c4.c_2 interfaces. Nobody can tell from those names what contract the classes fulfil, and they don't fit naturally with Kotlin callers. They should be typed as standard Kotlin zero-argument and one-argument functions so the code reads clearly and interoperates directly.

Right now PalletInShippingFunction0 implements c4.a_2 and keeps its onEvent as a c4.c_2. Its constructor takes that callback, the PalletInShippingRow and an int id, and stores all three. The names tell me nothing. The class's invoke matches a no-argument function, and the callback is what the row actions receive, so it probably acts as a one-argument event sink. I'll retype the interface as kotlin.jvm.functions.Function0 and the field and constructor parameter as Function1. Adding a small adapter around c4 would only keep the unclear types alive.

Field order, constructor argument order and the id-based dispatch stay as they are. Only the types change. The same swap has to happen across the sibling classes, such as ShippingRowFunction0, ShippingScreenFunction0, LoginStateLambda and the picking, pallet and putaway suppliers. Any @Override comment that names c4.a_2 should go as well. Any remaining c4.a_2 or c4.c_2 references still need a look. A test should check that a PalletInShippingFunction0 can be assigned to Function0 and that invoking it passes the captured row to the given Function1.